The settings screen's "contact support", "terms and conditions", "privacy policy" and "more apps" entries call PremiumHelper through opaque members such as A.a, m(..., 14), l and n. These calls are hard to read and easy to break. Each entry should go through a clearly named, intention-revealing call, with the same visible behaviour as today.

Today SettingClickListener dispatches on kind. Case 4 reaches support via PremiumHelper.Companion.getInstance().A.a(activity). Case 5 calls the static PremiumHelper.m with the instance, the fragment manager and a bare 14. Case 7 uses l(activity) and the else branch uses n(activity). Both of those are gated on activity.isNetworkAvailable() and otherwise show toast 2131952302. None of these names says what it does, and the 14 is probably a default-arguments bitmask that nobody should pass by hand. I'll switch to readable members on getInstance(): support.contactSupport, showTermsAndConditions(fragmentManager), showPrivacyPolicy and showMoreApps. This is better than adding local wrapper helpers in this file, because every other caller benefits too.

PremiumHelper has to expose those names (and drop the Companion qualifier usage), which is the accompanying change elsewhere. I'll keep the network checks and toast ids exactly as they are. A test should click kinds 4, 5, 7 and the default branch, both online and offline, and assert that the right helper method is invoked or the toast appears.